On the older 打工圈 post editor, the picture thumbnails have no shared size worked out from the screen. They should be square, with each side a third of the screen's width, so they line up evenly across every device and every screen that extends the base activity.

BaseActivity already reads the display metrics when it starts up and stores mScreenWidth, mScreenHeight and the density values. Nothing turns that width into a thumbnail edge, so each editor screen would have to work out its own value or hard-code one. I plan to add a protected int field, thumbSize, on BaseActivity and set it to mScreenWidth / 3 right after the width is read. Subclasses then pick up one consistent value. I am not computing it in each activity, because the width is already read in this shared setup path. Integer division rounds down, so three thumbnails never run past the screen width.

The field only has a value once that setup code has run, so any subclass that reads it earlier sees zero. I still need to check where that happens in the activity lifecycle. The editor activities that lay out thumbnails also need updating to use thumbSize. A test should check that thumbSize equals a third of widthPixels after creation.